The shop home banner loader and the goods detail banner loader both build on the app's own base loader classes instead of the Banner library's loader. The project should drop that indirection so both banners use the library's image-loading contract directly. They must still show images through Glide with the same placeholder.

ShopHomeFragment defines an inner BannerImageLoader that extends BaseImageLoader and overrides displayImage. It loads the path as a String through Glide, using R.drawable.home_fragment_banner as the placeholder. GoodsDetailActivity does the same with an inner GoodsBannerImageLoader that extends the app-level com.prisalin.agentapp2.BannerImageLoader. Both banners come from com.youth.banner, which ships its own com.youth.banner.loader.ImageLoader. I want each inner loader to extend that class directly. I could move both onto one shared app-level base instead, but the subclasses already do all their own work in displayImage, so a middle layer adds nothing.

In this fragment that means importing com.youth.banner.loader.ImageLoader and changing the superclass. The inner class keeps the name BannerImageLoader. I should check that it is fine for the inner class to share a simple name with the app-level com.prisalin.agentapp2.BannerImageLoader, which GoodsDetailActivity stops importing. Both base classes probably declare the same displayImage signature, but I need to confirm that, along with any other abstract methods on the library class. Once nothing else uses BaseImageLoader and the app-level BannerImageLoader, they can probably be removed. A check on a device should show that both banners still load images and show their placeholders.